When all permissions are granted, the alarm list's action dispatcher hands the result back and navigates up. It does so through an unclearly named handle type, an unclearly named setter and a project-local navigation helper. Make this path use the standard AndroidX saved-state and navigation APIs so that the code is readable and maintainable.

Right now, once allGranted is true, ActionDispatcher casts its target to the type i0_2, whose name says nothing, and calls c(true, "state_handle_key") on it. Going by the comment, that records true under that key. It then finds a controller through NavigationHelper.findController(owner) and calls navigateUp. Both the type and the setter are opaque. I believe i0_2 is really the AndroidX SavedStateHandle, so I would cast to SavedStateHandle and use its indexed set, handle["state_handle_key"] = true. I would also replace the helper call with NavHostFragment.findNavController(owner). The null check on the handle stays as it is.

I still need to confirm that owner is actually a Fragment at this call site, since NavHostFragment.findNavController takes a Fragment and not a bare LifecycleOwner. I also need to check whether NavigationHelper has other callers or can be dropped. A test should confirm that when everything is granted, the previous entry's handle holds true under "state_handle_key" and the nav controller pops back. It should also cover a null target, where navigation still happens and nothing is written.